The comic view model class is being renamed to ComicViewModelImpl across the project. FreeTimerSuspend still declares its viewModel field and constructor parameter as ComicViewModel2. That stale type keeps the class from compiling against the renamed view model. It should use the new name so the free-timer flow keeps building and working as before.

FreeTimerSuspend is a Function2 that holds an episode, a direction, an isFree flag and a reference to the comic view model. Both the final viewModel field and the constructor parameter are typed as ComicViewModel2. The view model is moving to the name ComicViewModelImpl, and the neighbouring classes are switching over the same way. These are EpisodeLoader3, PurchaseErrorSuspend, PurchaseErrorSuspend2, EpisodeFlowLambda and FreeTimerCollector2. Left alone, this class would be the one place still pointing at the old type.

The fix is a plain type rename on the field and the constructor signature. The argument order stays the same: episode, direction, viewModel, continuation, isFree. The assignments stay the same too, so callers only need their argument type to match. Any calls in the rest of this file to static helpers on ComicViewModel2 probably need the same rename and still need a look. The same goes for the code that builds FreeTimerSuspend. Behaviour should not change, so a test only needs to confirm the class compiles and that the free-timer path still reaches the view model as before.